The phone-layout browser controller no longer compiles against the rest of the app. It still uses short or outdated names for the video player library, for the tab and page-state API, for the browser controller interface and for the theme manager. It also reads several fields it never declares, and it imports the download cache initializer from an old package. Until it builds, the app can't ship. It should build again with back-key handling, inline video playback, day/night switching, bookmarking and tab switching behaving as they do now.

The controller currently calls the Jzvd player through single-letter members: `cn.jzvd.v` as the data source, `Jzvd.S`, `Jzvd.N`, `Jzvd.b()`, `Jzvd.j()`, and on the player `J(...)`, `l()`, `Q()` and `f.c()`. The player library exposes readable names, and these don't resolve against it. I map each call by what the surrounding code expects it to do. The data source becomes `JZDataSource` and the save-progress switch becomes `SAVE_PROGRESS`. Setup becomes `setUp`, the current player is `CURRENT_JZVD`, back handling is `backPress()`, and release-all is `releaseAllVideos()`. Starting playback becomes `startVideo()`, leaving fullscreen becomes `setScreenNormal()`, and the URL check reads `jzDataSource.getCurrentUrl()`. Getting one of these wrong would compile but misbehave, so each mapping has to match the calling context. The URL comparison that decides whether to replace the player is the main one. The mp3 check that decides whether the share button stays visible is another.

The second group is the app's own API. The controller interface now has `loadUrl(Tab, String)` instead of `loadUrlInTab`. `exit2` is now `exitBrowser`, and a separate `shutdown()` is documented as clearing address-bar focus when backing out of the search screen. That description fits the search-screen branch of the back key, which is followed by `showProgress()`. So that branch calls `shutdown()`, not the full exit. On `Tab` I use `isHomePage()` for the first-page check and `getUrl()` for the page URL. Bookmarking reads `getPageState().pageTitle` and `.url`.

In the base layout controller, `attachTabView` is being made protected, so the subclass calls it directly and doesn't keep its own `attachTab`. Hiding the previous tab becomes `releaseTabView`. The two places that reset to the bar after closing or adding a tab become `showSearchBar`. I still need to confirm these base-class methods have the semantics the calls assume.

The controller also reads `browserController`, `themeOverlay` and `secondaryBar`, but never declares them. Rather than rewriting every use to `browserHost` and the inherited theme manager, I declare them as final fields. They are assigned in the constructor from the controller argument, the inherited `themeManager` and the inherited `bottomBar`. That keeps the many call sites untouched. The theme manager's methods are now `applyDayMode` and `applyNightMode`. `CacheInitializer` moves to the `download.cache.data.db` package, while `DatabaseManager` keeps its current import.

`setTitle` currently chains to `super.setTitle(title)` before building the history view. I drop that call. Before doing so I need to check whether the base class implements `setTitle` and whether anything there, such as updating the title bar, must still run from this override. If it must, that work has to move somewhere else rather than silently disappearing.

For testing, I'd check these cases:
- The back key with a fullscreen `MyJzvdStd` consumes the event through `handleBack`, and falls back to `backPress()` otherwise.
- Back on the search screen clears focus and doesn't exit.
- On the home page, the exit-dialog preference still chooses between the dialog and double-press.
- Loading the same video URL into an existing player returns early, and a different URL replaces the player.
- Auto-play mode 2 always starts playback, and mode 1 starts it only while `fullscreenPending` is set.
- Day and night mode switch the theme and bottom-container colour, with night also opening the brightness dialog.